The incoming-call connection service sets the caller address and display name with a bare literal `1` for the presentation value, with a comment explaining it means "allowed". This is fragile and hard to read. The code should use the platform's named presentation constant so the intent is clear and survives future edits.

When a self-managed incoming connection is created, the service calls setAddress with the request's address (or null) and setCallerDisplayName with the caller name, falling back to "PT Shat". Both calls pass the integer 1 as the presentation argument. Only the first call is explained, by a comment saying 1 is TelecomManager.PRESENTATION_ALLOWED; the second call has no comment at all. A magic number like this can drift or get copied wrongly, and a reader has to trust the comment.

I'll import android.telecom.TelecomManager and pass TelecomManager.PRESENTATION_ALLOWED in both places, then drop the comment because the constant names itself. Behaviour stays the same, since the comment already states the value it stands for. A local constant would be a second source of truth, so I'll use the framework one. Nothing else in this method needs to change. The only check worth pinning down is that the address and display-name presentation still report "allowed".